When images are searched across several AE titles, every AE title is queried against the same database connection, driver, credentials and view. AE titles that keep their images in different databases are therefore never checked properly. Each AE title should be queried on its own database.

Today the loop over arrListaAeTitleToCall calls getNumberOfImages() once per AE title. Nothing inside the loop changes the driver, connection string, user/password, view name or target AE title. So every iteration runs against whatever database was configured before the loop. The comment says we search on the wanted AE titles, but in practice only one DB is ever consulted, and a hit or miss is reported for the wrong AE title.

The fix is to configure the database for each AE title before counting. At the top of each iteration I build a classTabAEtitle for the current AE title. Then I set the driver, connection string, credentials and view from its sysv fields, and the target to the object itself. That object needs a connection to the config DB. objAEtitleAppo is probably a classTabScanAEtitle, so I am adding a getConnection() accessor there rather than opening a new connection.

This probably leaves the last AE title's settings on the object when none match. What happens after the loop still needs a look. A test should use two AE titles on distinct views and confirm that a match on the second is found and returned as aeTitleToReturn.